The price-drop wishlist screen breaks when the design listing request fails. After a 401, the list is still shown, but tapping a product or its heart uses design data that never loaded, and the screen can crash. Any other failing response code leaves the screen with nothing happening at all. Taps on a listing without designs should do nothing, or ask the user to log in, and other failures should show the usual could-not-load state.

When the listing response comes back, a 401 still calls showWishlist(), so the adapter fills from mWishListArrayList while mDesignResults probably stays null. Any other non-success code falls through with no branch, so the user sees neither a list nor an error. Later, the product click handler only checks isAdded() before it goes on. onWishlistProductDeleteClicked only checks getLoggedIn() before it builds a POST from mDesignResults.get(position).getId(). Both assume the designs loaded, and the existing comment says so outright: indexing by adapter position needs the listing to have loaded.

I'll make the null designs list the signal for "the server refused us", rather than adding a separate flag. The state is already there and is what actually causes the dereference. In the click handler, a null mDesignResults returns early next to the isAdded() check. In the heart handler, I'll add it to the logged-in condition. That routes a 401 listing into the existing not-logged-in branch, so the heart asks to log in and doesn't fire a request. The comment on the POST path then drops the "has loaded" part, since the guard now covers that, and keeps only the ordering requirement. For codes other than success or 401, I'll call couldNotLoadProductListing() so the screen shows its failure state.

A test should cover three cases. After a 401 listing, tapping a row neither opens anything nor crashes. After a 401, the heart leads to the log-in prompt and sends no wishlist request. After a 500-style response, the could-not-load state appears.